The job tests each hand-roll the same poll-then-assert loop when waiting for text to appear on screen. Iteration caps and idle calls vary from test to test, so wait budgets are arbitrary and flaky. I want one consistent, shared way for tests to wait for a condition and fail with a clear message.

In this test, after ScoreRecordActivity is set up, I loop up to 200 times calling StandInApp.idle(1) until findText finds "打开推送开关" on the decor view. Then I assert it is non-null with a message. Other job tests copy the same pattern with 200, 300, 400 or 50 iterations, and some idle through AppConfig.idle() instead. So how long a test waits depends on whoever wrote it, not on how slow the work is.

I'm moving the polling into StandInApp as an await that takes a failure message and a condition. Some callers that only wait for text will use a smaller awaitText helper. That keeps the budget and the idling in one place. Here the assertion message stays the same, and the "+10" check after it is unchanged. In files where assertNotNull no longer has a use, the unused import has to go. A test should pin down that await fails with the given message when the condition never holds and returns once it becomes true.